Across the contacts screen and several UI helpers, null checks on parameters, scope construction and combining a scope with a dispatcher all go through an opaque helper class, h6.c_2, whose one-letter methods (p, J, a, f) say nothing about what they do. A reader of ContactsViewModel2 or the binders cannot tell what these calls do without opening the helper. The calls should go straight to the standard Kotlin runtime and kotlinx.coroutines functions they correspond to, so the code is readable and no longer tied to that helper. Behaviour must stay the same.

In the ContactsViewModel2 constructor every injected dependency is first passed to h6.c_2.p with its parameter name: scope, premiumHelper, contactsHelper, strings, settings, repo and adHelper. savedState is not checked. Later, every StateFlow built with FlowKt.stateIn (inputState, eventState, resultState, pendingState), and the context variable handed to the uiState setup, gets its scope from h6.c_2.J(scope, dispatcher). Other classes use h6.c_2.a to build a scope from Dispatchers.getMain() and h6.c_2.f in an equals method.

The trouble is readability and coupling, not a runtime fault. Each of these calls lines up with a standard library function. p with a value and a name string is the parameter null check. J(scope, dispatcher) gives back a CoroutineScope, which is what scope-plus-context does. a(dispatcher) builds a scope, and f compares two objects with null handling. Nothing about the helper's names tells the reader this, so every call site needs a trip into h6.c_2.

I intend to call Intrinsics.checkNotNullParameter, CoroutineScopeKt.plus, CoroutineScopeKt.CoroutineScope and Intrinsics.areEqual directly, and add their imports. I could instead rename h6.c_2 or wrap it in a clearer facade. That still leaves a private layer over functions that both libraries already offer. Going straight to the library removes the indirection entirely.

The equivalence has to be exact, so I still need to look at each h6.c_2 method body and confirm three things. First, p throws the same NullPointerException the Kotlin check throws. Second, J merges the dispatcher into the scope's context and does not create a new Job; a new Job would detach the flows from the parent scope's cancellation. Third, f treats two nulls as equal. The parameter-name strings stay the same, including the odd ones like "<anonymous parameter 0>", "this$0" and "$this_followTransitionWithAlpha", so failure messages do not change.

The binders cast to List before the check, and their comments say any other value throws ClassCastException. That order stays as it is. In ContactsViewModel2 the SharingStarted choices stay as they are: Eagerly for the first three states and WhileSubscribed with a five-minute stop timeout for pendingState. Only the scope argument changes. Every caller of h6.c_2 across the project needs the same swap. The other contacts classes, SwitchController, the binders, the insets and alpha listeners, ShareTextViewModel and the adapter long-click listener are part of that sweep. Once no callers are left, the helper can probably be deleted, but I should check for any remaining use first.

Tests should pin down behaviour that must not change. Passing null for any checked constructor argument, repo for example, should still throw with that parameter's name in the message. Cancelling the parent scope should cancel collection of resultState and pendingState, which shows the combined scope is still a child of it. pendingState should stay subscribed-only with its five-minute timeout. ToggleContactEvent equality should hold for equal contacts, including the null-safe comparison path.